When applying a template recipe through CreateApplicationWithDefaultObjects produces a result with no APPLICATION entry in its imported objects, the function fails with a null pointer error. It should handle this gracefully and report a clean "no application imported" error to the caller.

Right now the code takes generationResult.getImportedObjects(), calls get with TemplateRecipe.ObjectType.APPLICATION, and streams the result to find the first IdAndUuid. If the map has no key for APPLICATION at all, get returns null and the stream call throws. That skips the existing handling just below, where an empty Optional means a run that imported no application gets reported as an error. So a missing key and an empty collection should act the same way.

I'll use getOrDefault with Collections.emptySet(), which means adding the java.util.Collections import. An empty set streams to an empty Optional, and the existing error branch then runs unchanged. A null check on the map value would also work, but getOrDefault is shorter and keeps the stream chain as it is. If the map stores null explicitly as a value, getOrDefault still hands back null, and I'd need to look into whether that can happen. A test should build a result with no APPLICATION key and check that the caller gets the error rather than an exception.